Logging across the theme-apply code is inconsistent. This class calls one general-purpose method on LogUtil2, while neighbouring classes use GioneeLog.debug or LogUtil2.debug for the same kind of trace messages. That makes it hard to tell which output is meant as debug-only and which is always on, and it keeps several logging entry points alive. I want every diagnostic trace in this class routed through the same single debug-level LogUtil2 method the rest of the module is moving to. Message text and apply behaviour should stay exactly as they are.

Right now this manager logs its progress with LogUtil2.log. That covers the wallpaper result in applyWallpaperAndLock, the two lock-paper copy results, each directory and file permission step around data/misc/gionee/theme/v3/data.properties, the merged properties in buildThemeProperties, the directory chosen in getCopyFileDir, the reflective updateConfiguration call, and the "execute" marker at the top of applyTheme. All of these are developer traces, not user-facing output. The one real error path, the exception catch in the reflection block, already uses Log.e with UPDATE_METHOD, and I am leaving it alone.

The need comes from the module as a whole. Sibling classes reach for GioneeLog.debug, LogUtil2.debug or LogUtil2.log depending on who wrote them. With that many spellings, nobody can say at a glance what level a message is at, or whether it will show up in a release build. I am settling on LogUtil2.logDebug as the one debug entry point, and this file is one of the places that has to follow. I have not pinned down how LogUtil2.log differs internally from logDebug. Probably log is unconditional and logDebug is gated, so I should check the LogUtil2 source before assuming these lines become quieter in production.

I could instead pick one of the existing names, either keep LogUtil2.log everywhere or standardise on LogUtil2.debug, and save some churn. The trouble is that log carries no level in its name, and debug would sit next to GioneeLog.debug in the same files, which is exactly the confusion I am removing. A single method whose name says both the utility and the level is clearer, so I am converting every trace call in this class rather than only some.

The edge cases are mostly about meaning. Several of these messages report failures: "setReadable ERROR", "setExecutable ERROR" and "setWritable ERROR", for both the parent directory and the properties file. If logDebug is filtered in some builds, those failures may stop appearing there. I am accepting that for this pass, because the change is meant to be a straight migration and not a re-levelling of messages. I keep every message string identical so anyone grepping existing logs still finds the same text. The string concatenation in each call is still built before the call either way. Nothing about control flow changes: isSuccess, lockResult2 and lockResult3, mkdirsResult, createResult and the permission booleans are computed and checked exactly as before.

Other files have to move in step. The older InnerThemeApplyManager variant, FileCopier, CopyChannel and ThemeWallpaperApplier all need their GioneeLog.debug, LogUtil2.debug and LogUtil2.log calls switched, and imports updated where GioneeLog drops out. Once every caller is converted, I need to check whether LogUtil2.log, LogUtil2.debug or GioneeLog still have any users. If none do, they can probably be removed in a follow-up.

For testing, the main thing to pin down is that behaviour is unchanged. Applying a V2 and a V3 theme should produce the same properties file contents, the same copy directory, and the same wallpaper and lock-paper results as before. A check that this class no longer references LogUtil2.log would stop the old call from creeping back in. If LogUtil2 can be stubbed, a test could also confirm that the expected message strings, such as "execute" and "getCopyFileDir " with the directory, go through the debug method.